The native ad manager has three faults. When TopOn is not initialised, loadAd only shows a toast and never tells the caller, so code waiting for a load result hangs. A failed load is tracked as "Mustang_ad_unit_request" with load_code true, which makes failures look like completed loads in analytics. The "take" reported on load success is measured from whatever time was last stamped, not from the start of the request. The same problems exist in the banner, interstitial and reward managers, and all four should behave alike.

Right now loadAd in NativeAdManager checks ToponManager.getToponIsInit(), shows a toast and returns without calling adCallBack. A caller waiting on a load callback gets nothing. The failure listener sends fill_count "0" with load_code true. The request-start event sends false and the success listener sends true. So load_code separates request from result, but a failure cannot be told apart from a success, and that is what the analytics side needs. I change load_code to mean "loaded": true only on success, false on both the request-start event and the failure event. The comments near the request-start event need updating to match.

For timing, time is never stamped when the request goes out, so the success "take" counts from an earlier reset. On a first load it may count from 0. I stamp time right after tracking the request event. This is better than stamping in the listener, because the interval should cover the SDK load itself.

When the SDK is not initialised, I call adCallBack.onAdLoadFail() before returning. That is the existing failure path, so callers need no new handling. It does assume adCallBack is set by then, which I should check at construction. While here, I clear mApNativeAd after destory() in the cleanup path. That stops a later call from touching a destroyed object and lets a null check treat it as gone. Any other code that reads mApNativeAd afterwards still needs a look. The banner, interstitial and reward managers get the same three changes.

Tests should pin down four things. An uninitialised load yields exactly one onAdLoadFail. A failed load tracks load_code false with fill_count "0". A successful load tracks true. The success take is measured from the start of this request.